On the word detail screen opened from a book's word list, the book title shows but the book cover stays empty. Also, swiping back past the first word never shows the "已经到第一个字啦" toast, so users get no hint that they are at the start. Both should work, with a default book image when no cover loads.

In the branch that receives bookDetailList, I set the word text and bookTitleView but never fill bookCoverView, so the cover stays blank. I load bookCoverUrl into it through the existing imageLoader, with R.drawable.default_image_4_book as the placeholder. I need to check that bookCoverUrl is read from the intent before this point. The search-page branch probably needs its own look.

In onPageScrolled, performance is widthPixels minus positionOffsetPixels. The outer test is performance<=stander, which holds only once the offset reaches half the page width. The inner first-word test needs positionOffsetPixels==0, which makes performance equal the full width. Both can only hold together in the odd case of a zero-width pager, so in practice the toast never fires. I change the outer test to performance>stander&&position==0 so the pager at rest on page 0 reaches the inner check. I keep the existing inner conditions. Any other page now falls to the else branch, where the last-word toast probably lives; I still need to check that this branch handles the last page correctly. A test should swipe right on the first word and left on the last word at rest and expect the matching toast each time, and expect no toast in the middle.